The code compares against bare API levels and raw integers, such as a literal 26 in the adaptive-icon check in ThemeOnlineAdapter and raw visibility and color values in other classes. These are hard to read and easy to get wrong. Readers should see named platform constants instead, with unchanged behavior.

In ThemeOnlineAdapter, the icon-extraction path only treats a drawable as an AdaptiveIconDrawable when the SDK level is at least 26 and the instanceof test passes. The literal 26 works, but the reader has to know that it means Oreo. The framework already exposes that level as Build.VERSION_CODES.O, and the sibling classes are getting the same treatment: VERSION_CODES.N and M in place of 24 and 23, View.VISIBLE and GONE, Color.BLACK and GRAY, and LayoutParams.WRAP_CONTENT and MATCH_PARENT. I could add a local constant or a helper method, but the platform name is clearer and matches what the other classes use.

The condition keeps the same >= comparison and the same instanceof check. The cast to BitmapDrawable and the existing catch of ClassCastException stay as they are. Nothing new needs testing. The existing behavior on devices below and at API 26 should simply keep passing.